When another screen broadcasts a "change" of "yes", this fragment's order list is supposed to refresh, but it often doesn't. A broadcast without an "isSign" extra reloads the final-sign list even when the fragment shows the other list. The reloaded first page is also dropped whenever any of its orders is already on screen. The refresh should reload the list the fragment actually shows and replace its contents with current data.

Right now the receiver reads a local isSign from the intent, defaulting to 1, and it shadows the fragment's field. So a broadcast that omits the extra always calls getCustomerFinalSign, even when this fragment was set up with isSign 0 and should call getCanNotSignOrder. The reload also never clears mList. When the page-1 result reaches initData it goes through the merge, and the dedupe check rejects the whole page if any entry is already in the list. After a refresh that is almost always the case, so the stale list stays. I'm taking isSign from SuccessOrderXingshiFragment.this.isSign so the reload matches what the fragment displays. I'm not trusting the broadcast's extra, because senders probably don't know which fragment instance is listening.

For the stale data, I'd rather not clear mList inside the Runnable. Doing that before the response arrives would leave the list empty or flickering if the request fails. Instead, in initData's non-empty branch, I clear mList when nowPage == 1, so any first page replaces the list. That also covers pull-to-refresh and keyword searches that reset to page 1, which is probably correct for them too, but it's worth checking where nowPage is set. An empty page-1 response still takes the no-data branch untouched. Tests should check that a "yes" broadcast on an isSign-0 fragment calls getCanNotSignOrder, and that a page-1 response with overlapping orders replaces the list rather than being ignored.